The LQ incremental invoice download loses invoices. When one date's invoices span more than one package, the request for the next date does not start at that date's first package, so its early invoices are never fetched. Every date in the window should be downloaded in full, however many packages the earlier dates needed.

In LqIncrementDownResultDealTask, one param object is reused across the date loop. Only gjrq is set before each call to send, and the existing comment says the calls must stay sequential for that reason. The package cursor is probably written into param as packageno while an earlier date is paged through, and nothing clears it. So when the next date is requested, it carries the last package number of the previous date and skips that date's first package. My fix is to reset packageno to an empty string next to gjrq for each date. I prefer this to creating a fresh param per date, because other fields on it still need to carry over, and a reset keeps the sequential design as it is. A date with a single package is unaffected, since the cursor is then probably empty already.

The test needs a date that fills two packages of 100 and another date that holds one invoice. I put 101 invoices on yesterday and one on the day before. It should assert that all 102 reach rim_down_input and that the lone serial 26320000000091289999 is among them.